The level-select scroller has a boolean called `touched`, but it does not mean "a touch happened". It is set when a release ends 20 pixels or more away from the press, and it blocks level selection. The name makes the selection check read as if any touch cancels the tap. It should say what it tracks, so the tap-versus-drag logic is clear to anyone maintaining it. Behaviour should stay exactly the same.

In PieceTouchHandler, the down event resets `scroller.touched` to false. On release, if `touchUpY - touchDownY` is at least 20 or at most -20, the handler sets `scrollDelta` from the scroll area's Y, calls `clampScroll()`, and sets `touched` to true. The selection path then plays the touch sound and starts the level tagged on the cell, but only when neither `scrolling` nor `touched` is set. So the flag really means "this gesture was a drag". Reading `!scroller.touched` as "not touched" inside a release handler is confusing, and the comments near it already call it a drag.

I am renaming the field to `dragged`, both where it is declared in LevelSelectScene and at its three writes and one read here. This is better than adding comments, because the name itself then carries the meaning. The thresholds, the reset on press and the conditions all stay as they are. I still need to search the project for any other use of `touched` on the scroller, since anything I miss will fail to compile. Existing tests should show the same behaviour as before. A tap that moves less than 20 pixels should select the level, and a release 20 or more pixels away in either direction should not.